The search screen's composables are still written against an older search state and event model. They read hub states, sections, an overlay flag and nested per-action events that the current search UI state and event types no longer offer. Please wire the screen to the current model: the landing-page items, the searching and search-visible flags, the suggested-brand and suggested-term items, and the standalone search events. Submissions should carry their source (history, autocomplete or suggested term), and brand and article visibility should be reported the way tracking now expects. Behaviour on phone and tablet should stay as it is.

Today the screen takes `uiState.content` and reads `hubState`, `sections` and `isOverlayVisible` from it. It decides the tablet offset transition and the expanded search field by checking `hubState is SearchActiveHubState`. Most interactions go out as a nested variant on the `SearchUiEvent` alias: `AutocompleteSuggestionClick`, `AutocompleteSuggestionFill`, `AutocompleteDismiss`, `RecommendationClick`, `RecommendationImpression`, `SuggestionClick`, `CarouselArticleImpression`, `SearchFieldStateChanged` and `OnClearSearch`. The models come from a `searchstate` package whose field names (`carousel`, `section`, `items`, `images`, `suggestions`) no longer match the current `app.search.ui` types.

The current state exposes `uiModel`, which has `isSearching` as a plain Boolean, plus `landingPageItems` and `isSearchVisible`. The item types are `ArticlesCarouselSearchItem`, `SuggestedBrandsCarouselItem`, `SuggestedBrandsCarouselUiModel`, `SuggestedBrandUiModel` and `SuggestedSearchTermsItem`, with fields `carouselUiModel`, `carousel`, `brands`, `imageUrls` and `terms`. The events are standalone classes. I plan to import the new types under the old local names. That keeps the composable bodies and signatures readable without renaming every parameter, so only field accesses and event construction need to change. `SearchUiEvent` is an alias of `IdleTopBarState`. That name is unclear to me, but I keep it as the `onEvent` parameter type. The new events probably have to be subtypes of it, and that still needs a look. I also keep `CarouselSeeAllClick` as it is for now.

The event mapping needs care. An autocomplete click becomes `QuerySubmitEvent`, with `SearchSubmitSource.HISTORY` when `autocompleteSuggestions.isFromHistory` is true and `AUTOCOMPLETE` otherwise. The position argument is now dropped. The fill action becomes `QueryChangedEvent(suggestion)`, and the clear button becomes `QueryChangedEvent("")`, so clearing is just an empty query. A suggested term submits with `SUGGESTED_TERM`. Dismissing the free area still clears focus first and then sends `SearchDismissed`. The field's state change becomes `SearchBarStateChangeFinish(state == SearchFieldState.COLLAPSED)`. Both `EXPANDED` and `NON_EXPANDABLE` report false there, and I need to confirm the receiver only cares about collapse. `SearchStateEffect` switches to a Boolean as well.

Visibility reporting is the subtle part. The rewritten `VisibleItemsEffect` hands over a map from position to item. It does this every time the set of on-screen positions changes, and only when that set is non-empty. So `articles` now takes `onItemVisible` as a map callback and forwards it as `SuggestedBrandsVisible(items)`. This is not deduplicated per item, so the same brand can be reported again after scrolling away and back. Whoever consumes it needs to account for that. `TrackVisibleItems` gives first-time-only semantics where that is wanted. Article impressions still arrive one at a time from the carousel, so I wrap each in `persistentListOf(article)` for `ArticlesVisible`, with the same recommendation source as before.

Other pieces move alongside this. `searchOverlay` needs to exist for this file to call, and the placeholder helper now comes from `app.compose.lambda.nextPlaceholder`, imported under the old name. The brand tile's image cycle reads `imageUrls`, and it still resets to the first image when `uiModel` changes. Callers of `SearchStateEffect` must pass `isSearching`. The focus handoff between the field, the overlay and the list stays as it is, now keyed on `isSearchVisible`. The loading indicator still shows only when there are no landing-page items and `isLoading` is set.

Tests should pin down several things:
- An autocomplete click emits `QuerySubmitEvent` with `HISTORY` or `AUTOCOMPLETE` according to `isFromHistory`.
- The fill and clear actions emit `QueryChangedEvent` with the suggestion and with an empty string respectively.
- A suggested term submits with `SUGGESTED_TERM`.
- A brand click carries both position and brand.
- Scrolling the brand row reports a position-to-brand map.
- On a tablet, `isSearching` drives the `EXPANDED` field state and the offset animation.
- Collapsing the field reports true to `SearchBarStateChangeFinish`.